The hand-written view binding class for the dialog_dorte_vo_detail layout is indented differently from the other code it now sits beside. Its body uses four-space indentation, and its class comment uses the usual space-before-asterisk style, while the binding classes around it are being moved to a two-space layout. This mismatch makes reviews noisy and the files harder to scan. The file should follow the same two-space indentation and comment layout as its sibling binding classes. Its behaviour must stay exactly the same: same fields, same inflate and bind results, same missing-view error.

DialogDorteVoDetailBinding is modelled on a generated view binding class. It holds the LinearLayout root and one Button, btnNext. getRoot returns the root. The single-argument inflate delegates to the three-argument form. That form inflates R.layout.dialog_dorte_vo_detail without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind looks up R.id.btnNext with ViewBindings.findChildViewById. If the view is absent, it breaks out of the labelled missingId block and throws a NullPointerException built from the resource name. None of that is wrong. What is off is the layout of the text: four-space indentation and a class comment whose continuation lines are indented by one space.

The sibling binding classes are being moved to two-space indentation at the same time. These include FragmentOtpRequestBinding, FragmentToppersListBinding and FragmentSubmitTestBinding, and their class comments get the asterisks flush with the opening marker. To stay consistent, I am applying exactly the same shape here rather than inventing a variant. I considered letting a formatter handle the whole tree. But these classes are hand-kept, and I want each one to end up identical in form. So I am re-indenting this file directly, keeping the statement order, the labelled block and the blank line before the constructor call as they are. The sibling files also drop the blank lines between their successive lookups. This file has only one lookup, so nothing changes there.

The edge cases are all about not changing meaning by accident. The labelled break still has to leave the block before the return. The local String named missingId must stay outside the block, where it does not clash with the label. The cast of rootView to LinearLayout stays in the same place. The error message text, "Missing required view with ID: " concatenated with the resource name, stays identical. Nothing outside this class needs to change, because no signature or visibility changes. The files that are not listed here probably get the same treatment, which is worth a quick look for leftovers.

A test would pin behaviour rather than whitespace. Binding a root that contains btnNext should return an object whose getRoot is that root and whose btnNext is the found button. Binding a root without it should throw a NullPointerException carrying that message. Inflating with attachToParent true should add the view to the parent.